The secured-API implementation of CalendarRepository is called CalendarRepository2. The name says nothing about what sets it apart from the interface, and it reads like a leftover copy. Give it a name that says it serves calendar reads from the remote secured API, so readers of the DI wiring and its subclasses understand it.

Right now the ApiProviders method that supplies the CalendarRepository binding builds a CalendarRepository2 from the SecuredDaltavikApi and the injected io.reactivex.Scheduler. Its comment also names CalendarRepository2. The class's Javadoc describes calendar reads on the secured API, with each stream finished on the injected scheduler, and the "2" suffix hides that. I'll rename it to CalendarRemoteRepository, because the distinguishing fact is that it is backed by the remote API. I'm keeping it as a plain rename and leaving the constructor signature and public fields as they are, so no behaviour moves.

Every reference has to follow the rename. That means the class file itself, the import, the construction and the comment in ApiProviders, and SalonArtistRepository, which extends this class and calls super(securedApi, scheduler). A project-wide search is still needed for any other subclasses, tests or reflection-based references. A test should only pin down that the CalendarRepository provider still returns an instance built with the given api and scheduler, and that the project compiles.